Opening the detail screen from a cell of an earlier day is broken. The date label shows that day, but the screen does not fully act on it: the data is probably not reloaded for that day, and the forward arrow does not appear, so the user cannot step toward today. Setting a timestamp on the time picker should always take full effect and notify its listener, including when the requested period type is already the selected one.

When the time picker is given a timestamp, each branch (day, week, month) sets the matching calendar, writes the formatted date into mTxtDate and then calls setChecked(true) on the matching radio button. The code's own comment says the rest of the work depends on that: onPeriodChecked rewrites the text and notifies the listener, but it fires only if the checked button actually changes. When the detail screen opens on days, mRbDay is probably already checked, so nothing fires. The label looks right, but the listener never hears about the new date, and whatever onPeriodChecked drives, probably the data load and the visibility of iv_right, stays stale.

The fix I want is local: in each branch, if the button is already checked, I call onPeriodChecked(mRbGroup, id) directly with rb_day, rb_week or rb_month. Otherwise I keep setChecked(true), which fires the callback through the group. That way the handler runs exactly once either way. Clearing and re-checking the button would also force the callback, but it could fire it twice, once with no selection, and put the listener through a needless change. Other callers of this method still need a look, to check that a listener call on every timestamp they set is acceptable. The comment also needs updating, since the callback no longer depends on the selection changing.

A test should start from the home screen, load the nine-cell data for a day three days back, tap the first cell, and check that the detail screen's txt_date shows that day as yyyy.MM.dd and that iv_right is visible.